Writing a value into a bit field corrupts it whenever the field does not start at bit 0. The value ends up multiplied by the wrong factor and lands in the wrong bits. Any field at a non-zero position should store exactly the value given, so that reading it back returns the same value.

After clamping vWD_nEwVal to the field's range, the code moves the value into position. It does this by multiplying by 2 to the power (vWD_nFirstBit + 1), minus 1. That factor is a mask of ones, not a shift. It happens to equal 1 when vWD_nFirstBit is 0, which probably explains why fields at bit 0 work. For vWD_nFirstBit of 1 it multiplies by 3 instead of 2, and for 4 by 31 instead of 16. The later AND with vWD_nMask keeps the stray bits from reaching neighbouring fields, but what is left inside the field is garbage. The fix is to multiply by 2 to the power vWD_nFirstBit alone, which is a left shift by the field's start. I keep the existing WDAPIMath.puissance and multiply style rather than switching to a shift operator, so it matches the surrounding code. Multiplication also behaves the same way for negative values.

On edge cases: for signed fields the clamped value can be negative. Multiplying by a power of two and then masking should give the two's-complement bits within the field. The mask step stays as it is. A test should write values into fields starting at bit 0, bit 1 and a higher bit, and confirm each value reads back unchanged. It should cover the maximum, the minimum and negative signed values, and check that adjacent fields keep their bits.